The links to the user agreement, behaviour rules, privacy policy and minors' privacy policy are built with a doubled slash after the path segment. Some servers or webviews may fail to load them or treat them differently. Every such link should use a single, clean path separator.

Right now the tvTitle1, tvTitle2, tvTitle4 and tvTitle5 click handlers in UserPrivacyActivity pass ArouterStart.startWebview a URL with "karats//" in it. The same doubled slash shows up in AgreementUtils.onAgreementClick and in the protocol URLs LoginActivity gives uiConfigBuild. These are hardcoded literals, so the likely cause is a base path joined with a leading-slash page name and copied by hand. Strict hosts or CDNs may not normalise "//", which can mean a 404 or a mismatched cache key. The clean fix is to drop the extra slash from each literal and leave the titles and handlers as they are.

I could pull the base into one shared constant, but the hosts differ across the three places. A single constant would mean deciding which host is right, and that is a bigger change than this one. The userRule entry has no ".html" suffix. I keep it as is and only fix the slash. The tvTitle3 handler and any other files still need a look for the same pattern. A test, or a grep-style check, should confirm that none of these URLs contains "//" after the scheme.